When a user taps "play all" on a collection, the songs are queued in the player but have no address to play, so nothing actually plays. Resources converted from collection items should carry their playable address along with name, id, poster and duration.

Right now ResUtils.collection2Res builds a ResBean.ItemsBean from a collection item. It copies the name, sets res_id from data_id, and takes poster and duration from data_content. It never copies the url. The collection's play-all then hands these beans to the player, and the queued entries probably end up with an empty path. The data_content already holds the url, so the fix is to copy it in the same way as poster and duration, through setUrl. I am keeping the existing contract that data_content must be non-null rather than adding null handling. I'm also updating the doc comment so it no longer claims only four fields are copied.

The ResourceJobsTest play-all scenario already checks that the total list size matches the rows. A test should also pin down that the first queued song has a non-null path. That ties the url copy to what PlayManager exposes, assuming PlayManager derives the path from the url, which still needs a look.